On the profile edit screen, a user can tap the avatar, pick a photo from the gallery, and then back out of the crop step. Nothing currently checks what happens to the avatar in that case. The wanted outcome: cancelling the crop means no new photo is uploaded. Saving then finishes the screen and leaves the server-side avatar unchanged, so users never get a half-chosen picture.

The edit screen has a fairly long photo flow. Tapping headContainer opens a dialog. Choosing tv_select_pic starts a gallery pick for a result. A successful pick then starts a crop activity for a result. Tapping right_text saves. The existing tests in PersonSetJobsTest cover the other cases, such as an empty nickname being refused. Nothing covers a crop that returns RESULT_CANCELED with null data. That path is easy to get wrong. The handler might dereference the null intent, or it might still treat the picked gallery file as the new avatar and upload it on save.

The only change I need is a new test in this class. It registers a fresh user (person3) and records the server avatar first. It drives the pick with a small real JPEG in the cache dir, then cancels the crop and saves. It should pin down two things: the activity finishes, meaning save still completes without a crash, and the server avatar equals the value recorded before. I compare against the recorded value rather than assuming null, because the default avatar for a new user is probably set by the server.